The end of checkLevelProgress in Actor is harder to read than it needs to be. It tracks a local result flag that is set to true and appears never to change, then returns it through a negated ternary. The method should keep its exact behaviour but state its completion rule plainly, so future changes to area objectives are less error-prone.

Right now checkLevelProgress declares result as true at the top. It sets hintDone to true, clears it only in state 1, and computes enemiesCleared and spawnersCleared along the way. It finally returns false if any of the three flags is false, and otherwise returns result. The lines I have in hand never reassign result, so the ternary probably always reduces to the conjunction of the three flags. I still need to check the method body between those points to confirm nothing writes to result. If nothing does, dropping the local and returning enemiesCleared && spawnersCleared && hintDone says exactly what the comment above the return already claims.

I'm not reworking the earlier flag logic. hintDone being forced true outside state 1 stays as is, so the meaning is unchanged. No other file needs to change. A test should cover state 1 with an unfinished hint and with a finished one, remaining enemies, and remaining spawners, and should expect true only when all three are cleared.